Many lambda classes, and the setter dispatch in ComposeSaverSetter, are typed against an unclear one-argument function type, ox0, and not against the standard Kotlin one-argument function interface. That makes them awkward to pass to or receive from code that expects a normal Kotlin function, and the code is harder to read. All of them should use the standard type, and behaviour should stay the same.

Right now ComposeSaverSetter.set takes a LazyItem and an ox0. In the invoke switch, cases 10 through 14 cast the second argument to ox0 and forward it to set, then return unitValue. The other lambda classes in the module implement ox0 too: PopupSizeUpdater, EnabledCopyLambda, ToggleTaskCallback, MessageListContent and many more. Some of them, like ToggleTaskCallback, already import kotlin.jvm.functions.Function1 for their fields but still declare ox0 as the interface. ox0 probably duplicates Function1's single invoke method. Keeping two parallel types means any value crossing between them needs an adapter, or a cast that fails at runtime.

I will change the parameter of set and each cast in cases 10–14 to Function1, and add the import. The switch on this.index inside set stays as it is. The lambda classes switch their implemented interface to Function1. I am choosing this over keeping ox0 and bridging it, because a bridge adds wrapping for no gain. Whatever still references ox0 needs a look, including call sites that construct these lambdas, any declaration of ox0 itself, and files that import Function1 already and must not import it twice. A test should pass Function1 instances through the invoke path for indices 10 to 14 and confirm that set receives them and that unitValue comes back without a ClassCastException.